The purchased-list adapter and its item models agree on row types only through bare integers 0, 1, 2 and 3. The adapter's onCreateViewHolder switches on those literals, and each item class passes the same literal to BaseUserPurchasedItem. Nothing ties a number to its meaning except comments, so adding a row type or renumbering one can quietly make the adapter and models disagree. The row types should have one shared, named definition that every user refers to.

Right now onCreateViewHolder matches viewType against 0, 1, 2 and 3. These map to the purchased row, the empty row, the loading row and the offline row, and each gets its own layout and view holder. The item models repeat the numbers: UserPurchasedItem passes 0, UserPurchasedEmptyItem 1, UserPurchasedLoadingItem 2 and UserPurchasedOfflineItem 3. The only place the mapping is written down is in those classes' doc comments. If one side changes and the other doesn't, the adapter inflates the wrong layout, or it reaches whatever the when does for an unmatched value, which I'd need to check.

I'm putting named constants on a UserPurchasedType holder in the type package: TYPE_USER_PURCHASED, TYPE_USER_PURCHASED_EMPTY, TYPE_USER_PURCHASED_LOADING and TYPE_USER_PURCHASED_OFFLINE. The adapter's branches and the four model constructors will both use them. I could use an enum or a sealed class instead. But itemType is already an Int on the base class, and RecyclerView's viewType is an Int as well, so plain Int constants fit with no conversion. For the constants to work as when branch conditions they have to be Int-typed. I'll probably make them const val. The values should stay 0 through 3 so nothing else that depends on the numbers shifts.

Beyond the adapter and the four item classes, getItemViewType and any other place that compares itemType with literals probably needs a look. The old comments that quote the numbers may also need updating. A test should check that each model's itemType equals its constant, and that onCreateViewHolder returns the matching view holder class for each constant.